On the alert subscription screen, a failed load leaves the loading indicator and the pull-to-refresh spinner running indefinitely. Swipe-deleting an alert also signals the removal to the list twice. A failed load should clear both spinners, and each deletion should be reported to the list once.

In TophubAlertActivity, loadDataFail is currently empty. When a request fails, nothing undoes the earlier showLoading or stops mRefreshLayout, so the user is left with a spinner and no way out short of leaving the screen. The fix is to call hideLoading and setRefreshing(false) there, mirroring what the success paths probably already do. In the delete callback, tophubAlertContentListAdapter.remove(deletePosition) already notifies the adapter, and the code comment says so. The following notifyItemRemoved reports the same position a second time, which can confuse RecyclerView's animations or item accounting. I will drop that extra call rather than switch to a raw list removal, because the adapter's remove is the intended single entry point.

The same two problems exist in TophubFilterActivity and the same double notification in HotAlertListActivity, so I will fix those alongside. A test should check that spinners stop on failure and that deleting a row leaves the list in a consistent state.